The mandatory-field checks for the family members' relationship and tax code ("1016", "1014") decide a field is missing from its empty text value, not from whether the field is in the document. They should fire exactly when the field is absent, consistently across all quadri.

Right now, for each family row, I read the relationship and tax code with S(...) and treat length zero as "not filled". That ties "missing" to how a value turns into a string, not to whether the field exists. The same pattern repeats in several quadri and sections (tax code, activity code, period, relationship). The data layer already answers the real question through doc.esisteCampo, and the test around prendiValoreCampo is moving to assert absence with esisteCampo instead of comparing to "". So I am switching every one of these checks to existence.

One edge case needs a look. If a field can be stored with an empty value, it would now skip "1016" or "1014" and instead reach the "1012" or "1013" branch with an empty value. Probably inserts don't store empty values, but I should confirm. The rest stays as it is: the residenteEstero exemption for the tax code, the figli count, and the coniuge/"A" rule.

I am making the same change in BonusFiscale, QuadroAC, SezCodAtt, OpStraordinarieDatiSocieta, SezioneImputazioneSoci and SezioneImputazioneSociTrust. The remaining sites still need a search. Tests should pin down two things. An absent relationship or tax code yields "1016" or "1014" with an empty value. A present but invalid one yields "1012" or "1013" carrying that value.